Several SaveState fields have names that do not say what they hold. totalScore is really the coin balance spent in the shop and by the special. bonusPoints is really which upgrade is equipped. lastValue is the chosen difficulty. Rename these fields so the game code and the tests read truthfully. Behaviour must stay exactly the same.

In CheatJobsTest, SaveState.totalScore gets set to 50, and the test checks that it still reads 50 after pouring into a shop row. So it holds coins, not a score. After the cheat toggles, the test also expects SaveState.bonusPoints to be 2. That value is the equipped special, as Player.specialShown shows: it checks 2, 5 and 8 against requiredAmount. Calling the field "points" misleads anyone reading the shop or pause code.

I'm renaming the fields rather than wrapping them in accessors or adding comments, because every caller reads and writes them directly. totalScore becomes coinBalance, bonusPoints becomes equippedUpgrade, and lastValue becomes chosenDifficulty. Every reference has to move with the rename, including Player, SaveStateTest, PlayJobsTest, ResultsJobsTest and this test. The save and load code also needs a look, so the byte layout stays put. No assertion should change its expected value. The save round-trip test already pins that the renamed fields persist as before.